The share-app action in MainActivity looks up its string resources through the fully qualified com.km.waterfallframes.R class. The rest of the code just uses R. Resource references should go through the app's own R so the method reads consistently with the rest of the code and does not tie itself to that package path.

Right now the share method builds its share text from getString(com.km.waterfallframes.R.string.shared_by_dexati) and share_link, then the package name and a URL-encoded referrer query. It titles the chooser with com.km.waterfallframes.R.string.lbl_share_app. Nothing is functionally broken. The fully qualified form is just noise next to the plain R.string and R.id references used elsewhere. It also hard-codes a package path that probably matches the app's own R anyway. That is worth confirming through the imports or package declaration of MainActivity, so that the short R resolves to the same class and the same resource IDs.

I will only drop the qualifier and keep the same three resources. The text layout stays the same: the leading space, the space between the two strings, and the referrer suffix. This fits the other cleanups in the same sweep, such as removing redundant casts on findViewById. A simple check is that the share intent's EXTRA_TEXT and the chooser title stay unchanged.